The click listener for the quick toggles on the battery saver screen is hard to read. Its constructor parameter is batterysaveractivity, and its locals are flag, flag1 and i, names that say nothing about what they hold: whether wifi is currently on, whether bluetooth is currently on, the brightness level. Anyone changing the wifi, bluetooth or brightness toggle logic has to work out the meaning of each variable first. Please rename them so each toggle reads clearly. The wifi, bluetooth and brightness behaviour must stay exactly as it is today.

The listener holds a final activity field set from a constructor parameter named batterysaveractivity. In onClick it checks which switch icon was tapped. For the wifi icon it reads the current wifi state into flag, sets wifi to the opposite, and sets activity.wifiState to 0 when wifi was on and 1 when it was off. For the bluetooth icon it sets flag1 from getBluetoothState(activity) == 1, toggles it the same way, and sets bluetoothState. The brightness branch reads the brightness into i, adds 64, wraps anything above 255 to -1, applies the value and calls applyStyle. All of this works. The only problem is the names.

I will rename the parameter to activity and assign it with this.activity = activity, the form used elsewhere in this round of cleanups. That works because this.activity names the field while the bare name now means the parameter, so the field is still the one assigned. flag becomes wifiOn and flag1 becomes bluetoothOn, since each holds the state before the toggle, and the if/else that follows reads naturally with those names. The local WifiManager becomes wifiManager in camelCase. i becomes brightness. I considered also folding the if/else into a ternary, or pulling the brightness step into a helper, but that changes the shape of the code and mixes a behaviour review into what should be a pure rename. The comments about wifiState and the wrap to -1 already describe the logic and can stay.

No logic changes. The == 1 check for bluetooth stays as it is, and so do the > 255 bound and the -1 for automatic brightness. A careful reader should confirm that every use of the old names is replaced so no stale identifier remains. The compiler catches any that are missed. Existing behaviour tests, if there are any, should pass unchanged. The useful checks are that toggling wifi from on sets wifiState to 0, toggling bluetooth from off sets bluetoothState to 1, and brightness 192 wraps to -1.